The codebase has misspelled identifiers that make it harder to read and search, and some of them are public API. Examples are the failed-image map and its getter in MyImageUtil ("Failded", and a getter with a stray "m" in its name), along with similar typos in other classes. These names should be spelled correctly so they read naturally, and behaviour should stay exactly the same.

MyImageUtil keeps a ConcurrentHashMap of image keys whose load failed. The constructor creates it. The public getter getmFaildedImage exposes it. loadImageLocal returns early when the url is already in the map, so the view is left unchanged. SetupService takes the same map through the getter, so both places skip known failures. The field is misspelled, and the getter name keeps the member prefix "m" and the same typo. I'm renaming the field to mFailedImage and the getter to getFailedImage, which drops the prefix the way normal getters do. Nothing about the map itself changes: it is still created in the constructor, still shared by reference, and the containsKey check still works as before.

The getter is public, so every caller has to be updated in the same change or the build breaks. SetupService is the obvious caller, and I'm also renaming its own copy of the field there. Other callers probably exist, and I need to search the project for getmFaildedImage. I'm doing the other typo fixes in the same pass. For PREF_LAST_OPSEN_PAGE I rename only the constant and keep its string value, so preferences already saved under that key are still found. No test is needed beyond a clean build and confirming that a failed key is still skipped.